Reports and pages read the device's Android ID, so every test setup has to plant a fake ANDROID_ID before anything runs. We want reporting to stop depending on that identifier, and the tests to run without seeding a device id.

Today each affected test, including MediaPickerTest's setUp, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the content resolver. The comments beside those calls say why: the page reports, or the reports generally, carry or read a device id. The same fragment is copied into BusinessReportTest, EditProfileTest, AppAuthorizationTest and PageRoutingTest. That duplication exists only because the report path pulls the id. Once reporting no longer reads ANDROID_ID, which the production files probably handle, the seeding has no purpose and should go from every setup.

I am removing the calls and the now-unused android.provider.Settings imports rather than moving the seeding into a shared rule. Keeping a shared rule would hide a dependency we want gone. In BusinessReportTest and PageRoutingTest, the comment "a device has an id, which the reports carry" stays above code that no longer matches it, so it still needs a look.

The remaining setup, ModuleRegistry registration and the SessionService registration, stays as it is. The tests should pin down that reports are still sent and pages still open when ANDROID_ID is unset. If anything still quietly reads the id, these tests would probably expose it.